The card update screen (CardUpdateActivity) does not compile against the current baseui library. It imports ColorTextUtils, IdCardUtils and NumberParser from an old com.library.baseui.utils.other package. It also calls NumberParser.parse and ColorTextUtils.isPhone, and neither method exists any more. Other screens are moving to the library's new package layout and method names. This screen needs to follow so the card module builds again. Phone-number checks and argument parsing should behave the same as before.

This activity still depends on com.library.baseui.utils.other for three helpers. It reads the screen type with NumberParser.parse(getStringExtra("arg0")) and switches the 1012 reply on NumberParser.parse(objStr). It checks phone numbers with ColorTextUtils.isPhone in two places: before requesting a code, and in case 3 of the save path. The library has reorganised these helpers. The other modules being updated with it now import ColorTextUtils from utils.text, IdCardUtils from utils.string and NumberParser from util.number. They call parseInt and isPhoneNumber. This file is one of the stragglers.

I'm only adjusting imports and call names here. I won't keep local wrappers or aliases, because every sibling screen is converging on isPhoneNumber and parseInt. A shim in one activity would leave the modules inconsistent. I'll use the exact package spellings the other files use, including the util.number versus utils.text split, even though they look uneven. A "tidier" guess would not resolve.

The main risk is behaviour drift. isPhoneNumber must reject the same inputs that isPhone did. If it doesn't, the "请输入正确的手机号" toast fires differently. The code-request check also decides which phone option() later accepts, so drift there matters too. parseInt must return a value for empty or non-numeric extras that is still handled by getBarName and the 1012 switch; the old default probably came back as 0. I still need to confirm both against the library source. IdCardUtils is imported but I haven't confirmed how it's used here, so its call sites need a look. A test should check that valid and invalid phones gate both paths and that arg0 values map to the same bar titles as before.